The launcher UI names its colours after specific hues, such as `LauncherColors.crimson` and `LauncherColors.gold`, instead of after their roles. That ties every component to one palette. Button and card styling should refer to colour roles, so the theme can change without the code reading as wrong or needing edits in every component.

ActionButton picks its fill from `LauncherColors.crimson` when it is primary and from `navSurface` otherwise. Its border is `gold` at 0.50 alpha, and its text is `gold` when it is not primary. The same hue names appear across the settings screen, category tabs, storage rows and several cards (empty state, archive, contact, pad mapping, update check). Of those files, only the category tabs and the pad mapping card use crimson, for the active or primary fill; gold is used throughout for borders, labels and the progress indicator. The hue names describe a look, not a purpose.

I am switching every use to role names: crimson becomes `primary` and gold becomes `accent`. The alpha values and layout stay exactly as they are, so nothing should change visually as long as `primary` and `accent` resolve to the old colours. `LauncherColors` itself needs those two members. I still need to decide whether to keep the old names as aliases. Dropping them lets the compiler catch any use I miss. Any remaining crimson or gold references elsewhere still need a look. The best check is that the build compiles with no old names left and that screenshots match the current UI.